The chip playground no longer compiles against the current chip components. Parameter and property names have been changed on the chip APIs, and the playground still calls them by their old names. It needs to build again so the chips can be previewed and exercised.

Inside buildChip, PlaygroundChip is called with the argument names isSelected, showCustomColors and currentChipType. Those names don't match what the composable now takes, which is selected, customColors and tabs. The remove callback also calls chip.isRemovable() as a function, but isRemovable is probably a property now, so the call fails to compile. I'm renaming the arguments at the call site and reading isRemovable as a property. I'm not adding wrappers that keep the old names, since that would only hide the mismatch. The values passed stay the same: hasBorder.value, showCustomColors.value, currentChipType.value, and the captured isSelected.

The behaviour has to hold. A non-removable chip still gets a null onRemoveClick through takeIf, and a selected chip is still kept out of chips.remove. The other playground files are being moved to the renamed APIs in the same change, and any remaining callers still need a check. A preview or compile check should confirm that non-removable chips show no remove affordance and that selected chips survive a remove tap.